The splash screen checks connectivity through its own Context-based helper before loading ads, while other screens are moving to a single shared connectivity check. Loading ads on the splash screen should rely on that same app-wide check, so offline behaviour stays consistent across screens.

Right now Splash.loadAds gates adViewModel.loadAdvertise() on AppConfig.isOnline(this), passing the activity as Context. The poster fragments are being switched to a shared NetworkUtils.isConnected() in the network package. That helper takes no Context. It lazily grabs the application context from MainApplication and reports whether the active network is connected. Keeping AppConfig.isOnline here would leave two connectivity checks that could drift apart, so I'll switch the splash call to NetworkUtils.isConnected() and add the import. The observer and the rest of the ad flow stay untouched.

One edge case is that NetworkUtils.init depends on MainApplication having run onCreate. By the time an activity starts, that should already have happened, but it's worth confirming that MainApplication.getInstance is set there. Whether AppConfig.isOnline still has other callers needs a check before I consider removing it. A test should confirm that loadAdvertise is called only when the check reports a connection.